Several list activities, PeriodsActivity among them, build their row models in a private method named applyForwardTransition. That name suggests a screen animation, not list construction, so readers misread what it does. The method in each activity should carry a name that says it builds the item view models.

In PeriodsActivity, onCreate passes the result of applyForwardTransition into a new SimpleItemAdapter. That method only fills and returns a List of ItemViewModel, so the name misleads. The same pattern of a private builder fed to SimpleItemAdapter, either at construction or through resetWithModels, repeats across PersonalInfoActivity, SettingActivity, AddressSelectActivity, PayActivity and others. I want the same name, buildItemModels, in every one of them so the convention stays uniform. Naming each to fit its screen would lose that. Pulling the builder into a shared base class would too much, because the bodies differ completely.

The rename changes no behaviour. Each method is private, so no outside caller breaks. I still need to catch every call site, including the repeated resetWithModels calls in AddressSelectActivity and the comment in ExtraOrderInfo2Activity that names the method. Then I search the rest of the project for any leftover applyForwardTransition. There is no new behaviour for a test to pin down. A compile check is enough.